The item click handler on the report-reason list names its parameters `i` and `l`, so the listener is hard to read at a glance. The names should say what the values are, a row position and a row id, with no change in behaviour.

Right now `onItemClick` takes `adapterView`, `view`, `i` and `l`. It forwards all four to `ClickTracker.onItemClick`, calls `adapter.clearAllCheckStatus()`, toggles `setSelected` on `adapter.getItem(i)`, and then calls `notifyDataSetChanged()`. The single letters give no hint that `i` is the tapped row's position and `l` is its row id. That matters here because `i` is used twice in the toggle line. I'll rename them to `position` and `id`, the names `AdapterView.OnItemClickListener` itself uses.

This is a rename only. The names are parameters of the anonymous listener, so nothing outside that method refers to them. The tracker call keeps the same arguments in the same order, and I'll leave the clear-then-toggle logic and its comment exactly as they are. A test should pin down that tapping a row leaves the same selection state as before. It should also check that `ClickTracker` still receives the same position and id values.